Across the app, callers of FlowTagLayout's setTagCheckedMode pass the bare integers 1 and 2. A reader cannot tell which number means single-choice and which means multi-choice without opening the layout class. The calls should state the selection behaviour by name, and each screen should keep the behaviour it has today.

In EqStatusWindow, both tag layouts, mFoodTag and gongqingTagLayout, call setTagCheckedMode(1). This is the same pattern as many fragments and windows elsewhere. Those places use 1 for the single-pick lists and 2 for the multi-pick ones, such as the layer selector and the rain-level filter. The literal hides that intent. It also invites a typo that compiles fine and quietly changes how selection works. I want each call site to name the mode through the constants on FlowTagLayout: FLOW_TAG_CHECKED_SINGLE where 1 was passed, and FLOW_TAG_CHECKED_MULTI where 2 was.

I keep the change mechanical. Each 1 maps to SINGLE and each 2 maps to MULTI. I don't change the method signature or switch to an enum, because that would ripple through every caller and the adapters. I still need to confirm that the constants exist and equal 1 and 2, so that runtime behaviour stays identical. A quick check that the top and middle lists in this window still allow only one checked tag is enough to cover it.